When several cars are processed for the same date, the return (退社) time of one car's drop-off trips (捨て車, trips 20–22) carries over into the next car's recalculation. A car without a trip 20 then gets later times than its own schedule warrants. Each car should be timed only from its own trips.

At present, PickupSendSetVar zeroes tbletime20, tbletime21 and tbletime22 once, after it reads the control table and before it reads the arrival times. It then loops over the car master with rsCars, and the values set while handling one car are still there when the next car is handled. So once 1号車's trip 20 sets a return time, 2号車's trip 21 is held until that time plus idle, even though 2号車 has no trip 20. The fix is to reset the three values at the top of each pass through the car loop, not once for the whole run. Per-car state belongs to the loop. Resetting at the end of each pass would also work, but it is easier to get wrong if a pass exits early.

In the test I add a second car with only a trip 21 for 三郎 at 540. I expect its times to start from 540 (540 and 549, with 544). 1号車's trip 21 must still wait for 948 plus idle. Separately, Pickup1122 returns true no matter what happens; it should return rtncode so that failures reach the caller.